Several things in the full-screen TV screen misbehave. Swiping up or down through favourites can land on the favourite that is already playing and then never move on to the others. Tapping a favourite in the channel list should say it is already playing when it is, and switch to it otherwise. After Manage Favourites, the favourite button must still act on the channel that plays. The switch button should open Connected TV once, when the finger lifts, not on every touch event. The channel title must not sit under the favourite button, and favourite names must stand out clearly from their list.

I start with the switch button, because its cause is plain. The touch listener on the full-screen switch button is probably TouchWakeListener. It calls vibrate2 and openConnectedTv on every event it receives: down, move and up. One ordinary tap therefore starts ConnectedTVController more than once, and even a touch that never lifts starts it. ConnectedTVTouchListener does the same thing with launchFullScreen on the connected screen. The fix is to act only on ACTION_UP and still return true, so the view keeps receiving the whole gesture. I prefer this to debouncing or setting a flag after the first launch, because the intent is that lifting the finger is the tap. In the full-screen test I can dispatch a down and then a move, check that no activity has started, send the up, and then check that exactly one intent is queued and carries the channel name and volume.

The favourite swipes are subtler. Say the favourites are News One and Music Three, and News One is playing. The first swipe up resolves to News One and shows the toast "Alread playing News One...". The next swipe up must then reach Music Three. My reading is that the favourite cursor probably does not advance when the target turns out to be the channel already playing, so each swipe keeps landing on the same favourite. The cursor has to move past the playing favourite whether or not it switches channel. Swiping down has to do the same: after chprev moves playback, two swipes down must end on "2. Music Three". I will keep the toast text exactly as it is now, since the test asserts that string.

Next is the channel list dialog. Tapping the first child of fav_list_ll while that favourite already plays should show "Already playing Weather Six channel!" and change nothing. After chnext moves playback to Travel Eight, the same tap has to switch back to "5. Weather Six" and load the weather stream. I need to check which channel the row handler compares against. It should compare against the channel that plays, not a stale value.

After the Manage Favourites dialog is opened and closed with back, the addfav button should still refer to the playing channel, which is Travel Eight with id 8. Once I release addfav, both id 6 and id 8 should already be favourites, so addFavorite returns false for each. My suspicion is that the favourites view leaves the "current channel" state pointing somewhere else. That still needs a look.

The layout issues live in the layout and adapter resources, and I still need to check those files. Inside relativeLayoutPanel, textChannel must not intersect addfav at a width of 480. It also has to be wide enough for a title like "7. Harbour Cam" to fit. The rows in favListView need a text colour whose luminance differs from the list's ColorDrawable background by more than 0.5. I will assert against measured geometry and colour luminance, not pixel values, so the tests survive small styling tweaks.

The same behaviour has to hold on the connected screen as well, so its test file needs matching cases. They are a swipe test, a tap on a playing favourite against a tap on another favourite, and a check that only one activity is queued after the full-screen switch.